Several parameter and local names in the bulk-purchase and live "see all" adapters and in the bulk view model are vague or misleading. Examples are a Boolean called `boolean`, inflated views called `v1`, and a loading flag passed as `isAddBtnVisible`. Readers have to guess what each value means. The names should describe what they hold, and behaviour should stay exactly as it is.

In this adapter, the companion setter `setBulkLoadingRequired` takes a parameter literally named `boolean`. That says nothing beyond its type, even though it sets `isBulkLoadingRequired`, the flag the comment ties to whether binding triggers pagination. `onCreateViewHolder` inflates either `list_loading_layout` (view type 3) or `list_item_bulk_purchase_see_all_channel_item` into a local `v1` and wraps it in `LoadingHolder` or `BulkPurchaseSeeAllHolder`. I'm renaming the parameter to `loadingRequired` and the locals to `view`. Each `view` sits in its own `when` branch block, so the two don't clash.

The same habits repeat in sibling adapters and the view model, so I'm fixing them together for consistency. The sibling adapters get the same `view` local. `LiveSeeAllAdapter` gets a `loadingRequired` setter parameter. Its `updateValue` argument `totalPage` becomes `totalItems`, since it is compared with `data.size` as an item count. In `BulkViewModel`, `pageCount` is really a bulk type in one call and a page in the other. Kotlin callers using named arguments would break if I missed any, so I'll search for named-argument uses. No logic changes, so existing tests should pass unchanged. A quick check that view types 3 and else still inflate the right layouts is enough.